When the server is unreachable and I pull down to refresh my joined activities, the list should drop the "正在刷新..." indicator and keep showing the activities it already had. A failed refresh must not leave the screen looking busy with no end, and no test covers this case today.

In the tests for my-evaluations and joined activities, the success cases wait until a list's rows settle. Nothing yet covers a pull-down refresh that fails. Stopping the server makes the request fail, but a test cannot simply wait for a row count, because after a failure nothing is supposed to change. What is needed is a way to wait until every pending request has come back, answered or failed, and the screen has handled the result. The xUtils HttpUtils class probably runs its requests on a static thread pool named POOL, which I can read through ReflectionHelpers. Waiting until that pool has no active threads and an empty queue, then letting one frame draw, is sturdier than idling for a fixed time. I will add this to WritingSteps as requestsDone().

The test logs in and opens JoinActionActivity. It waits for two titles, stops the server and pulls the list down. After requestsDone(), it checks two things: the texts of the ListView no longer contain "正在刷新...", and the titles are still "早教绘本套装团购" and "孕妇瑜伽体验课" in that order. Checking both catches a screen that never stops refreshing and a screen that clears its rows on failure. If the screen fails the test, the failure handler probably needs a look to make sure it stops the refresh.